The pull-to-refresh scroll view exposes its three public operations under the single-letter name a, told apart only by their arguments. Hosting the content, setting the refresh listener and finishing a refresh therefore look alike at call sites. That makes callers such as the bus order detail screen hard to read and easy to get wrong. The methods should carry names that say what each one does.

Right now PullToRefreshScrollView has three overloads of a. The first, a(View, int), builds a vertical LinearLayout holding the header and the content, and mode 1 enables pull-down. The second, a(OnRefreshListener), stores the listener. The third, a(), records the server time as the last update when the state is STATE_REFRESHING and then collapses the header. Behaviour is fine; the problem is that nobody can tell from scrollView.a() that it ends a refresh. I'll rename them setContent, setOnRefreshListener and onRefreshComplete. Those names match the usual pull-to-refresh vocabulary and fit what the class comment says about following PullDownListView. I'll rename rather than add aliases, because keeping the a overloads would leave the confusion in place. Method bodies stay untouched.

Every caller has to move in step. BusOrderDetailActivity calls all three, in its view setup, in bindListeners and after each task result. Other screens probably use this view too, and I still need to search for them. The class comment should name the new methods. A compile of the whole project is the real check. A small test could confirm that onRefreshComplete updates the time only when the view is refreshing.